The course player code has drifted from the APIs it depends on. The player repository's current attempt is now exposed as a plain property rather than through getter and setter calls. The per-element unlocked flag on the summary items has been renamed to "accessible". Several helper and parameter names have changed as well. The player's load path needs to compile and behave exactly as before against these updated names.

Right now LoadCoursePlayerInteractor reads the current attempt through playerRepository.getAttempt() and non-null-asserts it. It stores updated attempts with setAttempt(...), both after updateAttemptForNewShownElement and in handleCloseAttemptSuccess. When it builds each summary item, it passes isUnlocked = index <= lastAccessibleIndex. The repository now exposes attempt as a property, so I read it with playerRepository.attempt!! and assign with playerRepository.attempt = .... The summary item field is now isAccessible, and I keep the same index <= lastAccessibleIndex comparison. I could add getter and setter shims on the repository, but the other users (the player and reactions presenters, the heartbeat, correction and end-element interactors) are all moving to the property, so mirroring that keeps one style.

Semantics must not change. A missing attempt still throws inside the try, so it still becomes a failure result. The attempt is still written locally before the active-only updater call. In handleCloseAttemptSuccess it is still cached before the achievement update. Existing tests should still pin down three things. The last accessible index itself is marked accessible and the next one is not. A null attempt yields the failure branch. The stored attempt reflects the newly shown element. Any test fakes that implement getAttempt and setAttempt probably need updating to the property too.